The "state" command lists active mob effects under unclear identifiers such as minecraft:f_19595_ rather than their proper names such as minecraft:hero_of_the_village. The output should use the real effect names so that players and tests can read it and match it against in-game names.

Right now the tests assert on the unclear form. passiveAndHeldTicks expects "minecraft:f_19595_ x2" after giving hero_ring. armourActsOnlyWhileWorn expects "minecraft:f_19611_ x2, 250 ticks" from the worn helmet. eatingAndDrinking expects "minecraft:f_19600_ x2, 300 ticks" after drinking nutritious_milk. So the suite currently locks in the output I want to fix. Once the effect naming is corrected elsewhere, these expectations become minecraft:hero_of_the_village, minecraft:night_vision and minecraft:damage_boost. The amplifier and tick counts stay exactly as they are, so the tests still check duration and level, not just the name. The held abyssal_aword assertion on f_19592_ stays as it is for now and probably needs its own look.

The trickiest spot is a negative check. In GuardsTest, aCancellerEffectStopsARingsEffect asserts that the state does not contain the ring's effect. If that check keeps the old identifier after the rename, it passes no matter what, so it has to move to hero_of_the_village too. The same applies to the lacks check on night_vision before the helmet is worn. Both negative checks should name the same effect that the matching positive check finds.